When the watch owner changes time zone, the watch face keeps showing the old zone's time. The broadcast arrives and the face redraws, but the hour, minute, seconds, AM/PM and date text still use the old offset. This also happens when the face becomes visible again after a zone change. Destroying the face is not clean either. It stays connected to the phone and keeps reacting to settings that arrive afterward. Tearing down the shared background images can recycle a bitmap that still belongs to a drawable, which breaks any face created later. Both cases should behave correctly.

Today the time-zone receiver and onVisibilityChanged both call mCalendar.setTimeZone(TimeZone.getDefault()) and then invalidate. The drawn text does not come from mCalendar, though. It comes from the SimpleDateFormat fields sdfAA, sdfseconde, sdf12Normal, sdf24Normal and sdfDate. Each of those captured the default zone when it was created, so updating the calendar changes nothing on screen. I'll push mCalendar's zone into all five formats at both places. Rebuilding the formats would also work, but it would mean repeating their patterns. The test should check the drawn string against a fresh "HH mm" format after the default zone changes, not inspect the calendar field.

For teardown, the engine has no onDestroy. I'll add one that removes both data listeners (this and onDataChangedListener) from mGoogleApiClient, disconnects mGoogleApiClient and mGoogleApiFitClient, and then calls super. That way a setting pushed after destroy no longer reaches the default shared preferences. Separately, when the scaled width and height match the source, Bitmap.createScaledBitmap probably returns the source bitmap itself, which is the BitmapDrawable's own bitmap. The service's onDestroy recycles mBackgroundBitmap, and doing so would kill the drawable's bitmap and break the next WatchHost. When the result is that same object, I'll keep a copy with the same config instead.

Unrelated but nearby, getIntArray never recycles its TypedArray, so I'll recycle it before returning. The destroy test needs native graphics so real scaling happens. It should size the surface, draw a frame, destroy the engine and service, and assert that the images are recycled. It should also check that a later color setting is not stored, and that a new host can still show.